The reader test that opens an EPUB goes past what an unregistered reader can do. It first checks that the add-bookmark and bookmarks menu items do nothing when unregistered. Then it calls the bookmark-naming prompt and the bookmarks list directly, and asserts that a saved bookmark jumps back to chapter 2. A user on that screen can never reach that path, so the test pins internals rather than what the user sees. The test should stop at the visible behaviour, and its name should say that bookmarks are for registered readers.

Right now the EPUB test opens `book.epub` and checks that `readerMode` is `ReaderModeEPUB`. It then asserts that `ReaderEbookAddBookmark` and `ReaderEbookBookmarks` both return false from `onOptionsItemSelected`, which is the unregistered gate working. After that, a comment says it goes "below the gate". It calls `BookmarksFragment.showBookmarkNameDialog` with page index 1, the page of chapter 2, and clicks the positive button. It builds a `BookmarksFragment` by hand, passing a document index found with `Arrays.asList(...).indexOf(...)`, and sets the reader as its target. It pushes that fragment through the navigator, taps the first row, and asserts that `pagedPager` lands on item 1 with text containing 第二章. None of that matches something a user can trigger from this screen while unregistered.

The problem is that the second half assembles a state by hand. It depends on how the fragment is wired, on the argument key and on the target-fragment link, not on anything a user does. If bookmark plumbing is refactored, this test breaks even when nothing visible has changed. I could instead run the test as a registered reader, so the menu items themselves open the prompt and the list. That probably needs registered setup this test doesn't have, so I'll leave bookmark navigation to a test built that way, if one is wanted. This test should cover only the unregistered view.

So the method ends after the two `assertFalse` checks. I'm renaming it to `anEpubOpensItsChaptersAndItsBookmarksStayForRegisteredReaders` so the name matches what it asserts. `java.util.Arrays` is then unused and goes. I still need to check whether `Bundle`, `AlertDialog`, `ShadowDialog`, `Looper`, `Duration` and `shadowOf` are used by other tests in the class before touching those imports. What stays pinned is that the EPUB opens in EPUB mode and that both bookmark menu items do nothing for an unregistered reader.